On the teacher score screens, switching from one view (ranking, subject averages, score bands) to another while the first is still loading a class's exam list can bring the app down. The late result reaches a fragment the user has already left, and that fragment has no activity left to show a dialog over. Switching views mid-load should simply work, and the newly chosen view should show its own results.

Each of the three score fragments, TScoreSumrankFragment, TScoreMarkFragment and TScoreAverageFragment, handles the exam-list result by clearing the adapter, blanking mExamTypeTxt and calling disDialog(). It then parses the JSON and goes on to show a dialog or fetch more data. The only guard is whether the result is null or empty. If the user taps a class and then switches tabs before the exams arrive, the callback still runs on the detached fragment, and the work that needs an activity fails. The smallest fix that matches the existing code is to widen that early check with getActivity() == null, so a detached fragment stops straight after clearing its own state. In the average fragment the check is written the other way round, so there it becomes an extra && getActivity() != null. Cancelling the async task when the fragment detaches would also work, but it touches more lifecycle code in all three places. The null check is local and the same in each fragment.

The test should start an exam load by clicking a class and then switch views at once, in both directions. First, click a class under the ranking and switch to averages. Then click the second class under bands and switch back to the ranking. After idling, the new view's rows should still match what it shows when nothing was interrupted.